The video DAO's methods still name their parameters "post" and "posts", even though they insert and delete Video entities. This misleads anyone reading the interface or the generated implementation. The parameter names should match what the methods handle, with no change in behaviour.

Right now VideoDao declares insertVideo(Video post), delete(Video post), delete(List<Video> posts) and insertVideos(List<Video> posts). The names probably date from an earlier entity and no longer describe the Video rows these methods take. The annotations carry the behaviour: REPLACE on the single insert, IGNORE on the list insert, and @Delete. Parameter names don't affect that. I'm renaming them to video and videos, and I'm keeping the method names so callers don't have to change.

VideoDao_Impl has to match. Its overrides use the same parameter names and pass them on to __insertionAdapterOfVideo, __deletionAdapterOfVideo and __insertionAdapterOfVideo_1. The rename should go through those calls as well so that class stays consistent with the interface, though it would compile with its old names too. delete(String path) already has a sensible name and I'm leaving it alone. The existing comments about REPLACE overwriting and IGNORE preserving favorite and play date still hold. There is no new behaviour to test. A build, plus any existing DAO tests still passing, is enough to confirm that insert, delete and list operations are unaffected.